The widget order code is full of needless temporaries: one-use locals, redundant casts, array-wrapped reflection arguments and leftover "final" copies. That noise makes the logic hard to read. Tidy it without changing behaviour, so later fixes are easier to review.

In the pager update method I copy the order list, deep link and scan link into locals, then assign each to the matching field of mPageAdapter before calling notifyDataSetChanged. The locals add nothing, so I assign straight from currentData and its getExt(). The java.util.List import is then unused, so it goes. The order matters and must hold: all three fields are set before notifyDataSetChanged, so getCount sees the new list. The comment's assumption that getExt() is non-null stays as it is.

The same cleanup applies in the update manager, the client's decrypt fallback and the reflection helpers in VivoUtils. No behaviour should change. A test should pin that after an update the adapter holds the new list and both links. It should also check that the count reflects the new list once the data change is reported.